The Player methods that the on-screen controls call have names that don't match what they do. The left and right touch buttons call methods named like step-length and name-offset helpers, although those methods actually move the player left or right. Skill slot activation goes through a method named as if it sets a path layer. A ladder-flag updater is named as if it handles landing. This makes the HUD and input code hard to read and easy to misuse. The methods should be named for what they do, and every caller should be updated to match.

In the touch handling of GameInfoScreen, holding the home cell calls WorldScreen.player.computeStepLength() and holding the alt cell calls getNameOffset(). According to their doc comments, these step left with direction 2 and right with direction 0. Both cancel auto-attack first. Releasing the bottom attack cell, or a slot button, calls setPathLayer(n), and Player's own key handling and auto-attack loop call the same method to fire a skill slot. landOnGround actually records whether a ladder tile sits above or below the player's feet for the HUD. None of these names says what the method does.

I'm doing a pure rename, with no change in behaviour: computeStepLength becomes pressLeft, getNameOffset becomes pressRight, setPathLayer becomes useSlot, and landOnGround becomes updateLadderFlags. I could add wrappers with the new names and leave the old methods in place. That would keep the misleading names around as live API, and the whole project is in hand anyway, so renaming at the definition and at every call site is cleaner. The callers I know about are in GameInfoScreen, Player's key and auto-attack code, and VirtualJoystick's angle-to-direction mapping. I still need to search the project for any other call to the old names. Player's doc comment that calls pressRight the "mirror of computeStepLength" needs updating too.

Nothing about the logic changes. Slot indices stay as they are, including slot 10 for the attack button, the auto-attack special case for slot 0, and the pressed-state resets. A test only needs to confirm that the build compiles and that each input path still produces the same result. Left and right buttons and the joystick should move the player in the same directions, slot presses should fire the same slots, and the ladder flags should update as before.